The patternDraw method in ToolDraw spells its two flags "strech_vert" and "strech_horize", in the javadoc and in the code alike. Anyone reading the API or looking at IDE parameter hints sees the typo, and searching for "stretch" does not find it. Please fix the spelling everywhere it appears in the method without changing behaviour. While in this class, the line-width and text-size computations in the rounded-rect drawing helpers have redundant float casts that add noise and could be cleaned up. There should be no visible change in drawing output.

Right now patternDraw(Canvas, int, int, Bitmap, boolean, boolean) names its last two parameters strech_vert and strech_horize. The javadoc @param tags use the same misspelling, and so do the three branches that choose between full stretch, vertical-only stretch and horizontal-only stretch. Nothing breaks because of it. It is only a spelling mistake that surfaces in generated docs and IDE hints, and it stops anyone searching for "stretch" from finding the method's options.

In Java, parameter names are not part of the method signature, so renaming them cannot affect callers. Callers pass the flags by position. This means I only have to edit this file, and no call site needs to be touched. I will rename both parameters to stretch_vert and stretch_horize, fix the two @param lines to match, and update the conditions in the if / else if chain: the combined check first, then the vertical-only branch, then the horizontal-only branch. The order of those checks and their logic stay as they are, so when both flags are true the code still sets rectDst to the full dstWidth by dstHeight. The other branches still tile as before. I considered going further and making the names camelCase, like stretchVert, to fit the surrounding locals such as fBitmapDispWidth. I decided against it and kept the underscore style, so the change is a pure typo fix and easy to review.

The other cleanup is in the round-rect helpers near drawMizoRoundRect. When fLineWidth is negative it becomes rect.height() * 0.1f, and the label size is rect.height() * 0.5f. Both expressions are wrapped in a (float) cast. rect.height() is multiplied by a float literal, so the result is already a float unless height() returns a double. The cast changes nothing and I can drop it. The comment about a negative width meaning a tenth of the height, so a height of 40 gives 4, stays accurate. Zero is still not replaced, because the test is strictly fLineWidth < 0f.

For edge cases, the change keeps the current behaviour exactly. The icnt guard in the horizontal loop and the float y accumulation described in the leading comment are untouched. The try/catch around drawBitmap that logs through ToolDbg.logout stays. If any caller or reflection-based code somehow depended on parameter names, that would be unusual, but a quick project-wide search for "strech" is still worth doing in case the typo was copied into other comments or docs.

For tests, I would check that drawing output is identical for all four flag combinations: both, vertical only, horizontal only, and neither. A 100x50 bitmap into a 300-wide area is a good case, since in the vertical-only branch it should still produce rows 300 wide and 150 high. I would also check that a negative lineWidth still resolves to a tenth of the rect height, that zero is kept, and that the label text size is still half the rect height.